Across the Compose view code, many functions end by storing `ComposeResult.ok` in a throwaway local (named `ok`, `_result` or `r`) and then returning that local. This is noise that makes the code harder to read. Every such function should return `ComposeResult.ok` directly, with no change in behavior.

In this file, `alertItemBody` assigns `ComposeResult.ok` to a local `ok` and then returns it. The `ComposeBuilder` lambda in `alertDataView` does the same thing, with `ok` as its final expression. The local does nothing, since `ComposeResult.ok` is a constant reference. The fix is to return it directly in the function and to make it the lambda's last expression. The many `Function3` content classes use the same pattern with `_result` or `r`. There it sits before `composer.endReplaceGroup()`, so I'll keep that call first and return `ComposeResult.ok` after it.

Because the value doesn't depend on anything the group does, evaluating it after `endReplaceGroup()` is equivalent. Group start and end calls stay balanced. Other files probably repeat the pattern, so I should search for any remaining `val _result = ComposeResult.ok`. No new test is needed; existing UI rendering should behave identically.